For a signed-in user with an order in progress, the Home tab's order-status banner never appears when the dashboard opens, although the Orders tab lists that order. Home should show the ongoing order's status right away for logged-in accounts. Guests have no order history, so nothing should be requested for them.

When the dashboard opens, the one-shot observer on `userPreferences.userTypeLogin` only calls `saveRemainHomeState`. Nothing on that path asks for the account's order-status history, so Home's banner has no data until something else fetches it. The Orders tab already gets this through `viewModel.getOrderStatusHistoryLogged(UserIdBody(...))`. The fix is to make that same call from the activity once the login type is known. It goes inside the existing `observeOnce` and runs only when the type is not "Guest".

The user id comes from a second `observeOnce` on `userPreferences.userIdData`. I skip the request if the id is null or empty, or if `isConnectionOn()` is false, which mirrors the connection guard in the nearby cart-count code. Firing once is enough; re-requesting on every type emission would duplicate calls. The Home fragment still needs a look to confirm it renders the banner from that view-model result. The test should place an order, open the activity, and wait for `trackOrderCard` to be shown. It should then assert that `trackingOrderStatus` reads "Order being prepared" before switching to the Orders tab.